The row-building code in the dialog's list adapter, and in the main activity's device list, is cluttered with leftover locals. One is a cast container that is never read. The other is a temporary label string used only once. We want these getView paths trimmed so they read clearly, with the rows rendering exactly as they do now.

In DialogActivity's adapter getView, after inflating R.layout.layout_infla into the row l, the code casts l.getChildAt(0) to a LinearLayout named container. A comment even admits it is not read further. The ImageView and TextView are found with l.findViewById, so the cast adds nothing except a possible ClassCastException if the layout's first child ever stops being a LinearLayout. I'll drop it, along with its comment. The label is fetched into lab and passed straight to setText, so inlining labels.get(i) is equivalent. I'm not converting anything to a ViewHolder or touching the fixed 100x100 icon sizing; that is outside this cleanup.

MainActivity's button list has the same pattern: btnLayout is cast from list.getChildAt(0) and never used. It goes too. Either LinearLayout import may then be unused, which still needs a look. A quick check should confirm that rows still show the right icon and text for each position.